The data-binding classes expose the same view under two or more field names. ActivityRecentGameBinding, for example, holds both gameList and rvGames, and MyHistoryCallback reads the list as rvGames. Each view should be reachable under one name only, so callers stay consistent and the bindings stop carrying redundant aliases.

Today ActivityRecentGameBinding declares gameList and also rvGames, and the constructor assigns the same StateRecyclerView to both. The class comment says MyHistoryCallback reads the list as rvGames. Other bindings follow the same pattern. FindBinding, for instance, carries five names for stateList. Because the aliases are plain final fields pointing at one object, they do nothing except split usage across names, so I drop them and keep the name the constructor parameter already uses. Keeping the alias and dropping the primary would leave the field and the constructor parameter with different names, which I want to avoid.

Every caller that still reads rvGames, probably MyHistoryCallback, has to switch to gameList in the same change, or it will not compile. The same goes for the callers of the other bindings' aliases. I'll update the doc comment to say MyHistoryCallback fills gameList. The compiler is the real check here. A quick run of the recent-games screen should show that the list still fills and that llEmpty still appears when there are no games.